Resuming a novel by chapter order opens the wrong chapter: it lands one chapter too late, and the last chapter can never be reached by order. Reading-progress records also store a chapter order that does not match what resume expects. Chapter order should mean the same 1-based catalog position everywhere, so saved progress reopens exactly the chapter the reader left.

When the reader opens, it picks a target chapter. If there is no usable chapterId, it falls back to chapterOrder and indexes `flat[chapterOrder]`, but only when `chapterOrder > 0 && chapterOrder < flat.size`. So an order of 1 gives the second entry, and an order equal to the catalog size is rejected and falls through to the bookmark or the first chapter. On the save side, the progress record writes `order.takeIf { it >= 0 }`. `order` is probably a 0-based index into the flat catalog, so the first chapter is saved as 0. That value then fails the `> 0` check on resume. Saving and loading disagree on the base.

I am settling on 1-based with 0 meaning unknown. The `> 0` guard already treats 0 as absent, and I will note this meaning on the field. Resume will accept `1..flat.size` and read `flat[chapterOrder - 1]`. Save will write `order + 1` when `order >= 0`, and null otherwise. Any external source of chapterOrder, such as intents or server history, still needs a check that it is 1-based. Tests should cover order 1 giving the first chapter, order equal to size giving the last, order past size falling through, and a save-then-resume round trip returning the same chapter.